The discovery redux effects, CoursesCardClickEffect among them, import io.reactivex.Observable under an unclear alias, p_2. That makes their signatures hard to read and inconsistent with normal Kotlin style. They should use the plain Observable name, with behaviour left exactly as it is.

CoursesCardClickEffect imports io.reactivex.Observable as p_2. Its invoke then takes a p_2<Action> plus a state getter and returns a p_2<Action>. The body filters for CourseAction.CoursesLoadMore and calls middleware.coordinator.openCoursesScreen() in doOnNext. The alias adds nothing, and anyone reading the signature has to scroll up to find out what p_2 is. The same alias sits in the other discovery effects, including MomentsUpdatedEffect, GoBackClickEffect, SinglesCardClickEffect and the Function2-based ones like JourneysUpdatedEffect and LoadJourneysEffect. I'll fix them all together so the package stays consistent.

I'll drop the alias and import Observable directly, rather than using a typealias or fully qualified names, because no other Observable type appears to clash in these files. The change is type-level only: the generic parameters, ofType filters and operator chains stay the same. That includes LoadJourneysEffect's Observable<CourseAction.JourneysUpdated> return. No test should change behaviour. Compiling and running the existing effect tests is enough, though I still need to check whether any other code refers to p_2.